When the location scan is stopped and started again, the second scan never reports the LOW and FINE connection events. Only plain fixes arrive. Each new scan should again send LOW, then FINE, then the fixes, so that callers waiting for those first events are not left hanging.

In LocationScanner, the flags lowEventSend and highEventSend gate the one-time LOW and FINE events. According to the field's comment, only onDisconnected resets them. stopLocationScan disconnects the client itself, and when it does, onDisconnected is probably not called back, so the flags stay true. A scan started after that goes straight to plain onLocationChanged fixes. I could reset the flags at start time, but resetting them at the end of stopLocationScan fits the existing model better: stopping ends a "connection" the same way a dropped connection does. I also put the reset outside the branch that disconnects the client, so it runs even when no client was connected. The field comment needs to say that both stop and onDisconnected reset the flags.

A test should run two start/move/stop cycles through the callback and check that the sequence is exactly LOW, FINE, fix, then LOW, FINE, fix again.